The local variable names in findLastSegment are hard to read. "aN" and the misspelled "copyedNode2" say nothing about what they hold. Readers of this lock-free list traversal should be able to follow the loop at a glance without decoding cryptic names.

findLastSegment walks the list from n. On each pass it reads Node2.nextOrClosed(n). If that value equals closedToken(), it returns n. If the value cast to Node2 is null, it tries n.markAsClosed() and re-reads the slot when marking fails. Otherwise it steps n to that node. The logic is fine, but the raw read is called "aN" and the cast node "copyedNode2". Neither name says "the next thing after n", and the second is misspelled. That hurts in lock-free code, where readers need to track exactly which value was observed.

I'll rename them to next and nextNode, matching the nextOrClosed call and the "next slot" wording already in the comments. I won't merge the two variables, since the raw Object has to be compared against the closed token before the cast. This is a pure rename. Control flow, the markAsClosed retry and the return paths stay exactly as they are. Existing tests for findLastSegment should pass unchanged, and no new test is needed.